The math section has no test showing that picking the longer test length opens the test only after the rewarded interstitial ad. A regression could skip the ad, or open the test with the wrong length or operation, and nobody would notice.

The math tests in this class drive the menus through helpers such as runTest, for example to check that division stays whole. None of them follows the path where a rewarded ad should come before the test opens. The path is math on the main menu, then the third operation, the first level, and the third length button. I want one test that walks this path screen by screen with click and next. It should end on MathTestActivity and check three things. The limit should be 30. The question should contain the multiplication sign, which shows the third operation was carried through.

To prove the ad step ran, I keep a reference to main.adApplication.rewardedInterstitialAd before the clicks and check afterwards that it is a different object. The app probably loads a new ad once the current one has been used. So a changed reference is what I can observe under Robolectric, since no real ad is shown there. The field's type has an unclear name, fd. I refer to it by its full name rather than importing it. This needs no changes outside the test.